The view binding for the passport entry screen's view holder implements the Unbinder interface, but it has no way to release what it binds. When the holder is torn down, its view fields still point at the old views. The text watchers on the name, date, nationality, passport number and country fields stay attached, and so do the checked-change listeners on the two gender buttons. Those listeners can keep calling into a dead holder and keep it alive. Unbinding should clear every bound field, detach every listener this binding attached, and refuse to run a second time.

Right now the binding class does all its work in the constructor. It looks up each view and assigns it to a field on the PassportActivityViewHolder target. For the text inputs it builds a TextWatcher per field and stores both the watcher and the view in the binding's own fields, such as firstNameWatcher/firstNameView and passportNumberWatcher/passportNumberView. The gender buttons get an OnCheckedChangeListener, and their views are kept in genderMaleView and genderFemaleView. The class declares that it implements Unbinder, yet it has no unbind method. So it probably does not satisfy the interface at all, and nothing ever reverses what the constructor set up.

The harm is that every watcher and listener closes over the target. As long as the views live, the holder lives with them, and edits or checks after teardown still reach it. The fix is an unbind() that mirrors the constructor. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target before touching anything else. That makes a second call fail loudly, which is the usual Unbinder contract. I mark the method @CallSuper so a subclass that overrides it still runs this teardown, which needs the androidx.annotation.CallSuper import.

Next I null every view field on the target, from passengerNameTextView down to submitButton, including scanPassportButton, readablePassportInfo and importantInformationSwitchText. Then, for each stored view, I cast to TextView and call removeTextChangedListener with its matching watcher, and null both the watcher and the view fields. The gender buttons are cast to CompoundButton and get setOnCheckedChangeListener(null), and their view fields are nulled too. Removing a watcher needs the exact instance that was added, which is why the binding keeps the watchers in fields and not only on the target. Clearing all listeners on a view would be a blunter option, but TextView offers no such call, and it could also strip listeners that other code owns.

submitButton is the tricky one. The existing comment says its click handler is set by PassportActivity_ViewBinding on the same id. This class only binds it as a field, so unbinding here only nulls the field and must not clear its click listener. Doing so would break the activity's binding, which still owns that handler. The same goes for scanPassportButton, readablePassportInfo and importantInformationSwitchText. Unless this class's constructor attaches listeners to them, which I still need to confirm, they only get nulled here.

Other files in this change are a separate cleanup. There is an R import in the preview-screen holder, the MessageToast to CustomToast switch in FelicaActivity, and renamed binding properties in MobileTicketListItemViewHolder. None of them bear on this teardown. I should still check that whatever owns PassportActivityViewHolder actually calls unbind on this binding, and that it calls it once, alongside the activity's own binding.

A test should bind a holder to an inflated layout and call unbind. Afterwards every target field should be null. Typing into each text field and toggling each gender button should no longer reach the holder. A second unbind should throw IllegalStateException with the message "Bindings already cleared." It should also assert that the submit button's click handler is still in place after this binding is unbound.